The D9 program D9AP_04P still refers to the old generated module classes: ua3Bua3, ua3OAV, ua3M5, ua3MUB, and ua3KEY under the XX package. It also still reads the Bua3 parameter structure through its old field name. These modules have been renamed or moved across the codebase, and other programs already use the new names. This program has to follow so that it compiles and gets the same injected modules as the rest. Its behaviour in imppes and elsewhere must not change.

Right now D9AP_04P injects muModule as ua3MUB, bua3Module as ua3Bua3, oavModule as ua3OAV and m5Module as ua3M5. It imports ua3KEY from the XX package. In imppes it checks bua3Module.b£2$ds.££b£2i against blanks and then sets up the RITES fields for "D9B". The same module classes have been renamed in the sibling programs P5P5Z0, D9AP_77P and BRRLCM. MuModule, BaseModule (now under module.base.gen), OavModule and M5Module replace the old names, and ua3KEY now lives under module.operations.gen. The parameter data structure on the base module is reached as paramsDs. Until this file follows, it points at types and a field that no longer carry those names.

I plan a mechanical rename. I will swap the imports and the declared types of the injected fields, and change b£2$ds to paramsDs in imppes. The field names muModule, bua3Module, oavModule and m5Module stay as they are. That keeps the edit small, because the rest of the body refers only to those names. ua3Aua3B, ua3FUN, ua3G08, ua3G30, ua3G49 and ua3RITES are not being renamed here, so they stay. D9AP_77P reaches muModule.£mu_£pds_1 where it used to use muPds1. I should check whether this file touches any renamed member of muModule or m5Module beyond the class name. Any other use of b£2$ds in this file needs the same switch to paramsDs.

No logic changes. The ne check against BLANKS and the movel calls in imppes keep their arguments. Compiling the D9 package is the main check. A test could still confirm that imppes sets £ritst to "D9B" and moves promptDS.£d9pfo into £ritel, the same as before the rename.